The profile settings screen has no test for the rule that a display name needs at least two characters after trimming. A name like " b " should show the error and hide "save", and a valid name like "Bo" should clear the error and bring "save" back. Without a test, a regression here could go unnoticed.

The settings fragment probably validates the name field as the user types. It shows tvError and hides the action_save menu item when the trimmed name is too short. Nothing in ProfileJobsTest covers this, so I'm adding a test, j52_tooShortNameIsRefused, between the existing neighbours. It signs in as bob, opens settings and types " b " into etYourName. The padding makes it three raw characters but one after trimming, so the test checks that trimming happens before the length is compared. After settling, it asserts that tvError is VISIBLE and that the save item in the Robolectric shadow's options menu is not visible.

The test then types "Bo", exactly two characters. This pins the boundary as inclusive. The error should go to GONE and save should become visible again, which proves the state recovers and isn't only ever set one way. I use AppHost.settle(300) after each edit, probably to let a debounce or a pending menu invalidation run before reading the menu. No production code changes for this.